On a TV remote, pressing OK on the update dialog does nothing, though the dialog asks the user to press OK. Only a keyboard Enter key starts the download. Remote users should be able to start the update with the OK/center key just as Enter does.

The key listener in UpdateManager reads the event's key code and only acts on KeyEvent.KEYCODE_ENTER. That branch checks isPermissionGranted and then, for update type 0, looks at whether mMandatorySubmit is visible. A remote's OK button sends KEYCODE_DPAD_CENTER instead, so it falls through and the dialog just sits there. The smallest fix is to treat DPAD_CENTER the same as ENTER in that one condition. Then both keys share the same permission and mandatory/optional logic. Adding a separate branch would duplicate that logic for no benefit.

In the test I want to pin down the remote path itself. A non-mandatory version of 1.0.1 with a payload of about 1.5 MB is offered, and the user goes home and gets the dialog. Sending DPAD_CENTER should make ll_progress visible and enqueue exactly one DownloadManager request. The existing Enter-based tests probably still cover the keyboard path. I should still look at whether other keys, like the numpad Enter, matter.